The game canvas class carries several private fields that nothing reads or writes, among them placeholder counters, flags, an unused lives value, a sound toggle and a pause timestamp. They clutter the class and mislead readers about the game's state. They should go, with behaviour unchanged.

In GameCanvasView the fields unusedLives, soundOn, unusedCounter, unusedCounter2, flagC, unusedTime2 and pauseTime are declared but, as far as I can tell, never used. soundOn and pauseTime look meaningful, so I still need to search the whole project to confirm that no method in this class refers to them. Because they are private, no other class can. The same kind of dead state exists elsewhere. GameScreen has a private static initialized flag, and SpriteMenu has unused locals in its text drawing and wrapping code (unusedA, unusedB, unusedH, unusedSplit, unused, unusedW). I'll clear those in the same pass.

I'm deleting the fields rather than wiring soundOn into the audio code. Making sound toggleable would be a new feature, not cleanup. I keep lastKeyCode, messageCounter and pendingAction because they are actually used. Removing field initialisers changes no observable behaviour. The check is that the project still compiles, and that text wrapping, menu clipping, and the pause and resume flow behave as they did before.